DatabaseHelper has several concurrency and resource problems. The singleton instance may be seen half-initialised by other threads. The offline-profile cache can change between its emptiness check and the delete. The background read/write thread can sleep forever if work is queued just before it waits. Saving by RealmConfiguration leaves a Realm instance open. These should be fixed for reliable, leak-free database access.

The singleton `instance` is a plain static field. It is read outside `lockObject`, which `getInstance` probably uses for double-checked locking, so I make it volatile so the constructed helper is published safely. In the data-root cleanup, `profileCash.isEmpty()` and the delete of `profileCash.values()` run without holding anything. I synchronize on the map and do the emptiness check inside the lock so both run as one step. That only helps if other writers to that map lock on the same object, which I still need to check.

The worker loop enters `synchronized (this)` and calls `wait()` unconditionally. A producer that queues an action and notifies before the worker reaches the wait causes a lost wakeup. The fix is to check `actionsQueue.isEmpty()` inside the same monitor and skip the wait when work is pending. That assumes producers enqueue before notifying under `this`. `save(RealmConfiguration)` opens a Realm and never closes it, so I close it in a finally block. Tests should cover queuing an action right before the worker waits, where it should still be processed, and repeated config saves, where no Realm instances should stay open.